Editing an existing transaction on the transaction entry screen does not work properly. When I load a record to update it, the account field stays empty. The update then either fails with "Accounts not created" or goes to whichever account was picked earlier. The Debit/Credit choice made when confirming the update also appears to be lost.

After a save, the next entry can silently reuse the previous account even though the field has been cleared. The screen also swallows every key press, not just Back.

Updates should keep the record's own account and the chosen dr/cr side. Only Back should be intercepted.

Right now the two entry buttons call SaveRecord("dr") or SaveRecord("cr") only when selected_Id is empty. In update mode they open Utilities.showDialogTransaction with an empty string where the transaction type would go. That argument is probably what gets handed back to the save when the user confirms, so the dr/cr distinction is dropped. I'll pass "dr" and "cr" there, matching the button that was pressed.

The bigger problem is compRp. SaveRecord refuses to continue when it is null and otherwise saves against it. Today it is assigned only when an entry is picked from the dropdown. Loading a record fills the amount, description and date fields and sets selected_Id, but it leaves compRp and category_spnr alone.

An update right after loading therefore hits the "Accounts not created" toast. Worse, if an account was picked earlier in the session, the update quietly saves to that stale account. When a record is loaded, I'll look up its party with partiesDB.getPartiesRecordSingle(item.getCid()) and show its name in category_spnr with setText(name, false). The false should stop the dropdown from filtering or popping open.

A related leak sits in the reset after a save. It clears category_spnr's text but keeps compRp, so a name typed without picking would save to the previous party. Clearing compRp there makes the null check mean what it says. I'll also update the comment in SaveRecord to describe when compRp is set and cleared.

onKeyDown currently returns true for every key, so volume keys and other keys get no default handling. I'll return true only for KEYCODE_BACK and defer everything else to super.onKeyDown. MainActivity, DailyTransactionActivity and CompanyActivity have the same handler and get the same fix.

Tests should load an existing record, confirm the update from the Credit button, and check that the stored row keeps its original party and has type "cr". They should also save once, type a name without picking it, and expect the toast. Finally, a non-Back key should no longer be reported as handled.